The save-image click handler in the portrait blender screen names the activity's panels, editor layout, captured bitmap and save routine differently from the other listeners on the same screen. Because of this, the listeners cannot all work against one activity. Tapping save should still hide both panels, capture the editor area and save the result. The whole screen needs to build so the new editor tests can run.

Today the save listener hides controlsLayout and sets controlsHidden, then hides optionsLayout and sets optionsHidden. It turns on the drawing cache of editorLayout, copies the cache into the static capturedBitmap and turns the cache off again. Then it locks stickerView and passes createResultBitmap() to a static saveResult, only printing a FileNotFoundException. The sibling listeners use yet other names for the same things: controlsPanel, backgroundPanel with backgroundPanelHidden, backgroundLayout, stickerContainer and prefs. These sets cannot all match one activity. I will align every listener on one set of members instead of adding aliases. The controls panel becomes showSeekBarBack, the options panel becomes buttonLayout with the flag tutorialShown, and the editor area becomes middleLayout. The capture goes into cachedBitmap and the save becomes the instance call saveBitmapAsync(captureFrame()). I still need to check that PortraitBlenderactivity8 declares these exactly.

tutorialShown is an unclear name for a panel-hidden flag. TogglePanelClickListener treats true as "buttonLayout is GONE", so every place that hides buttonLayout must set it to true. The order matters and stays the same: panels hide before the capture, the cache is disabled right after it, and the stickers lock before the frame is built. A test should click save and check four things. Both panels must be GONE with their flags true. stickerView must be locked. middleLayout's drawing cache must be off again. A non-null bitmap must be captured.